Players need a totem screen that shows the village's totem values and lets them press buttons for totem actions. Right now the mod registers no menu type for it, so the server cannot open the screen and the client has nothing to show. Register it at mod startup.

The mod's main class registers its content during construction. It calls each piece's init with modBus, for example UltraHunterEquipment, HunterBrigadierRegistry and HunterLevel15, and then adds listeners to NeoForge.EVENT_BUS. The new totem menu keeps its own DeferredRegister for Registries.MENU. The holder stays empty and the menu type never enters the registry until someone calls MENUS.register(modBus). If that call never happens, TYPE.get() fails as soon as the client screen registers or the server opens the menu. So I add TotemMenu.init(modBus) next to the other init calls and import co.ralsaren.totem.TotemMenu.

I keep this call in the mod constructor, like the other registries, and don't use an event-bus subscriber annotation. The DeferredRegister has to be attached before registry events fire, and the constructor is where every other init already happens. The screen class hooks in on its own through a client-only EventBusSubscriber, so it needs nothing here. A test should check that the "totem" menu type exists under vco_hunter_patrols after startup. It should also check that the client opens the screen for a real totem position without a registry error.